When a seller comments on a used consume order, the product ID goes to the server under an empty key, so the comment is not tied to its SKU. Also, if a picture upload fails, the loading dialog stays on screen after the "update failed" toast, leaving the screen stuck.

When building the comment parameters, I put `product.getProductId()` under an empty-string key. Every other field has a proper name, such as `userId`, `orderItemId` and `content`. The `commitComment` request therefore carries the SKU under a key the server can't know. It should probably be `storeSkuId`; the test expectation uses that name, and I'll check it against the backend contract. The fix is just naming the key, because the value is already correct.

In the upload callback, `onUploadFailed` shows the `update_fail` toast but never calls `dismissLoading()`, so the loading dialog stays open. I'll dismiss the dialog before the toast. I still need to check the other failure paths, such as the commit request itself, for the same gap. For tests, I'll assert that `storeSkuId` equals the product ID in the sent body. I'll also add a test that attaches a picture, points at an unreachable server, publishes, waits for the toast, and checks that no shown dialog is still showing.